After onboarding, the first time a user turns on the main flash switch (with all required permissions), the app should switch on the default alerts and the phone-mode options. Right now this often does not happen: the switch comes on, but the alert and phone-mode switches stay off. The user then has to enable each one by hand, which defeats the point of the first-launch defaults.

In the main switch's change handler, the first-enable branch checks `isHaveToSetDefaultPatternAtFirstLaunchInPopularApps` live from preferences. As I understand it, the installed-app scan that starts around launch clears that same one-time flag. By the time the user taps the switch, the preference has often already been reset to false. The branch then never runs, so `registerReceivers()` and the `setChecked(true)` calls on the incoming-calls, alert and phone-mode switches are skipped. I could try to stop the scan from touching the flag, but other code probably depends on it doing so, and that still needs a look.

The narrower fix is to read the flag once in `onCreate`, before the scan can clear it, and keep it in a field. The handler then tests that field and clears it at the same point where it already clears the preference. If permissions are missing, the field stays true, so a later enable with permissions still applies the defaults. A test should start from the post-onboarding state: main option off, flag set, and the normal, vibration and silent phone-mode preferences explicitly false. It should enable the main switch and assert that the phone-mode and alert switches come on.